Copying a video or audio item into the app's media folders sometimes leaves a list row that points at the wrong file: the row gets a name like the next numbered one while the bytes go to the base name, so it shows nothing or the wrong thing. A copy that fails also leaves a row for a missing or half-written file, with no message to the user. Video thumbnails can land on the wrong row if the list changes while they are being built. The list should always match what is really on disk.

Right now the video and audio copy methods build a destination File, start a CopyTask with that path, and only then call copy() to work out the first free name, which they return to the caller. CopyTask runs its own loop with the same naming rule on a background thread and writes the bytes. The two answers agree only if nothing touches the folder between them. But the task itself creates the output file, so if the background copy has opened its stream before copy() checks, copy() sees the base name taken and returns the next numbered name. The caller then adds a row for a file nobody writes, while the real file has no row.

The fix is to turn the order around. I call copy() first, while the chosen name is still free, keep its result as destFile, and hand that exact path to CopyTask. The task's naming loop still runs, but it starts from a name that was free a moment ago, so it probably breaks on the first pass and writes the same name that is returned. I don't want to have CopyTask report its name back, because the callers need the File right away to build the row, before the background work finishes. Reusing the answer is simpler than syncing two rounds of the rule.

The second problem is failure. The copy opens a FileInputStream and a FileOutputStream and closes them only on the success path, so an exception leaks both and leaves a partial file. I'll use try-with-resources so both are always closed. To know afterwards that the copy did not finish, CopyTask gets a copyPath field: it is set to the target path just before the streams open and cleared right after both streams have been closed. If it is still set when the task wraps up, at the point where the thumbnail refresh is started, I walk mMediaList from the end, delete every row whose path equals copyPath, and show the item_isnt_added toast. Walking backwards keeps the indices valid while deleteItem removes rows. I still need to confirm this check runs on the UI thread, since it touches the list and shows a toast. One edge case: if an exception fires in the naming loop before copyPath is set, nothing is removed, so that path is worth checking too.

The thumbnail task has its own race. VideoThumbnailTask loops over mMediaList by index in doInBackground and writes the bitmap with mMediaList.get(index). Meanwhile the UI thread may add, delete or sort that list, including the new deletion above. An index can then point at a different row, or fall off the end. I'll take a copy of the list in onPreExecute, loop over that copy, and set the bitmap on the row object I read the path from. The row objects are shared, so the bitmap still reaches the row shown on screen, wherever it has moved to.

The media scanner that CopyTask calls after a successful copy has a similar counting problem. Its pending count now covers every request before the first one is sent, and its completion callback is synchronized, so early completions don't close the connection too soon. That change is separate, but it sits on the same path.

A test should pin down a few things. Copying an item whose base name is free returns a File whose name matches the file actually written, including when the background copy starts quickly. A copy whose source can't be read leaves no row behind and shows the not-saved message. Deleting or sorting rows while thumbnails are being built neither crashes nor puts a bitmap on the wrong row.